In pickup mode the restaurant cards show the wrong distance: the value appears to be in metres but is formatted as if it were kilometres, so nearby restaurants look far away. The rating count on the card also arrives pre-wrapped in parentheses and is blanked at zero. Cards should show the correct distance and the bare count, while screen readers still hear a sensible description.

In `toCard`, the `OrderMode.PICKUP` branch passes `distance` straight into `asDistanceString(language)`. The distance is probably in metres, while the formatter probably expects kilometres, so I will divide it by 1000 before formatting. I still need to check the type of `distance`. If it is an integer, dividing by 1000 truncates, and anything under a kilometre would collapse to zero. `totalRatings` is currently built as "($ratingCount)" when the count is above zero and as an empty string otherwise. I will make it simply `ratingCount.toString()`, so the presentation is left to the card, which probably adds its own parentheses or hides a zero. That layout still needs a look.

`contentDescription` currently reuses `totalRatings`. If it kept doing so, screen readers would announce a bare number, including "0". So I will rebuild the old conditional form inline, just for the description list. The blank filter then still drops it when there are no ratings. A test should pin down the distance text for a pickup restaurant at a known distance, the shown rating count including zero, and the content description string.